Two library behaviours need fixing. When I search the movie library and tap a result in the grid, the title should open from the library with its usual actions, such as Play and Watchlist. The "list" media layout also has no way to reorder titles. It should show the library as a list sorted by name, with a choice to show the newest additions first. Both are everyday ways of finding something to watch, and neither can be relied on today.

Today the grid cell is a plain StreamingWideCard. When titles are selected, a tap only clears the selection; otherwise it hands the item to onSort with "library". It does not go through the shared FamLibraryItemContent cell, which decides how a result opens: by its own kind while discovering, from the library otherwise. So I route gridItem through that class and make the class and the library builders internal so FamLibrary can reach them. For the "list" layout outside discover mode, I reuse buildLibraryColumn with a sort cycle of "name" and "new". The same callback carries both kinds of event: JsonNull with a key means a sort change, and a real item means open it. Sorting by title or by descending addedDate avoids adding a second sorting path. The sort state is not keyed by kind, so it probably survives switching between movies and TV.

One edge case is that the newest-first order depends on the server filling addedDate, probably from the file's modification time. I still need to check that. Titles without the field would sort together.

The tests should cover both paths. In the first, typing "big" filters out Heat, tapping Big Trip shows the watchlist action, and Play exists. In the second, I set the list style and give the files distinct modification times. Big Trip should start above Heat by name, and after tapping the sort_new chip Heat should end above. Comparing bounds tops checks the real on-screen order.